TextViewProxy sets keyboard flags with bare numbers. Turning suggestions off with no explicit variation ORs in the raw value 0xa0. The fullscreen setter carries comments listing decimal values for the EditorInfo IME flags it already uses by name. A reader has to look up what each number means. I want the code to say what it means, with the keyboard behaviour unchanged.

When mSuggestionEnabled is false, the input-type update adds TYPE_TEXT_FLAG_NO_SUGGESTIONS. If mVariationInputType is 0, it also ORs in 0xa0, which the comments call the web edit text variation. InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT names that value, so I use it and drop the hex from the two nearby comments. The comment about the email keyboard also changes, so that it says the web edit text variation is skipped when a variation is nonzero. The computed int is unchanged. The variation bits are still cleared first with ~TYPE_MASK_VARIATION, and the explicit variation is applied afterwards, as before.

In setFullscreenEnabled, the comments giving 268435456 and 33554432 for IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN duplicate constants the code already references through EditorInfo. The SDK_INT >= 11 branch picks IME_FLAG_NO_FULLSCREEN, and that stays the same. I just delete the two comment lines. This matches the same tidy-up in other classes, such as named Canvas and Overscroller constants in place of 31, 250 and 1/0. It is purely readable. A test only needs to confirm that, with suggestions off and no variation, the resulting inputType equals TEXT class | NO_SUGGESTIONS | WEB_EDIT_TEXT.